The filter-result handling in the transport fragments checks for a successful result against the raw number -1. That is hard to read and easy to get wrong. The check should state plainly that it accepts only an OK result from the filter screen, with the same behaviour as today.

In SchedulerTransportFragment, onActivityResult reads filter conditions only when resultCode equals -1, requestCode equals 8197 and data is non-null. It then pulls "FILTER_CONDITIONS_RESULT_KEY" from the extras. The -1 is Android's success value written as a bare literal, so a reader has to know that. SettlementFragment has the same check with request code 8195. I'll use Activity.RESULT_OK and add the android.app.Activity import in both files so they stay consistent.

Activity.RESULT_OK is -1, so the condition still accepts exactly the same results. A cancelled return, or any other code, is still ignored. I'm leaving the numeric request codes 8197 and 8195 as they are for now. Naming them would need a look at whoever launches the filter screen, probably elsewhere. A test should confirm that an OK result with extras still applies the filter and that a cancelled one does not.